Every screen starts its view-model side effects by calling `k_2.t`. That helper has an unclear name and is imported from `org.slf4j.helpers`, a logging package it has nothing to do with. Screens should call a clearly named helper that lives in the app's own code, with the same behaviour, so the call is readable and easy to find.

Right now each screen composable (`topUpScreen`, `DeleteAccountScreen`, `BlueprintsScreen`, `QuasaLorScreen` and others) calls `k_2.t(viewModel)` before it collects `uiState`. Most files import `k_2` from `org.slf4j.helpers`. A few, like `BlueprintGenerationsScreen` and `videoSourceScreen`, call it fully qualified. The name tells a reader nothing, and the package wrongly suggests it belongs to logging.

I want a single readable entry point, `effects.ViewModelEffects(viewModel)`, called at every site. I'm choosing this over keeping `k_2` behind an alias, because an alias would leave the misleading package in place. I'll keep the call in the same position in each composable, ahead of the state collection and the lifecycle effects, so ordering doesn't change. Hilt-provided and Koin-provided view models are both just passed through.

I still need to confirm that `ViewModelEffects` has the same signature and behaviour as `k_2.t`. Other files call it too, so I'll search the project for any remaining `k_2` references. A check should pin down that the project builds with no `k_2` import left, and that the screens still start their effects on entry.